In ToolbarChatMemoBindingImpl, setViewModel and the field-change override call opaque short names (t, n) whose argument order does not match the ViewDataBinding API. The class should register the view model and handle field changes through the same named hooks, in the same argument order, as the other binding implementations.

In setViewModel, the view model is registered in local slot 0 by calling t(ViewModel, 0). The field-change hook is overridden as n(localFieldId, fieldId, object). Its comment already explains that local field 0 is what the hook routes to onChangeViewModel, and every other id reports no change. The two-letter names and the object-before-id order probably do not line up with what the base class calls. If so, the override never fires and the registration goes through something unclear. The sibling binding classes are moving to updateRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId), so I will match them exactly here.

I will rename the override to onFieldChange and reorder its parameters to localFieldId, object, fieldId, keeping the switch body as it is. In setViewModel I will call updateRegistration(0, ViewModel) and update the comment to match. The dirty flag 0x1 and the rest of setViewModel stay unchanged. This class probably also calls h() and p(), which need a look, since the sibling class renamed those to executeBindings() and requestRebind().

A test should set a view model, change one of its observed fields, and check that the binding becomes dirty and rebinds. It should also check that any other local field id reports no change.